Long-pressing a bookmark and confirming the delete dialog can remove the wrong bookmark, or fail, if the list changes while the dialog is open. The bookmark deleted should always be the one the user long-pressed, so users never lose a bookmark they did not pick.

In the long-click listener of the bookmark view holder, the dialog's onConfirm callback calls getAdapterPosition() and getBookmark() only after the user answers. The existing comment even says the position is read at that later moment. By then the holder may have been recycled and bound to another bookmark, or items may have been inserted or removed, so the position can point at a different bookmark. It can also be RecyclerView.NO_POSITION, and getBookmark would then be called with that value. The fix is to read the position in onLongClick, return early if it is NO_POSITION, and capture the Bookmark object itself in a final local that the confirm callback deletes.

I capture the object rather than the index because a saved index goes stale the same way. The listener still returns true, so the long press is consumed either way. One edge case remains: if the captured bookmark was already removed elsewhere, deleteBookmark gets a stale object, and I still need to check how it handles that. A test should long-press an item, change the list order before confirming, and assert that exactly the pressed bookmark is deleted.